The NavigationRequest methods are being renamed across all route implementations. SettingsRoute still overrides them as getDescription, getTags, isLocked and isVisible, so it no longer lines up with the interface and the other routes. It needs to match, with its returned values unchanged.

SettingsRoute implements NavigationRequest with four overrides that return constants. getDescription returns an empty string, getTags returns EmptyLists.emptyList, isLocked returns false and isVisible returns true. The other routes are moving from getPrefix, getNavArguments, isReplace and isNavigable to getFallbackRoute, getArguments, isSkipped and isNavigateBack. SettingsRoute's names don't match either set, so its @Override annotations fail against the renamed interface. I only rename the methods and keep the bodies as they are. Wrapping the old methods or adding new ones next to them would leave dead API behind.

The hard part is mapping each old name to a new one, because two of the methods are booleans. Going by the return values and the pattern in the other routes, the empty string becomes getFallbackRoute and the empty list becomes getArguments. The false flag becomes isSkipped, since the others return false from isSkipped. The true flag becomes isNavigateBack, matching routes such as PhotoCardBaseRoute. If I swapped the booleans, settings would be reported as skipped and non-navigable, which is wrong. Callers that still use the old SettingsRoute names probably exist and need checking. A test should pin all four values: an empty fallback route, no arguments, isSkipped false and isNavigateBack true.